The whistle detector thread builds its audio header and detector through members with unclear single-letter names. It also repeats the header's sample-rate rescaling by hand: data size, byte rate and chunk size. This is hard to read and easy to get wrong, and the same kind of naming appears in the notification and model-loading code. The thread should configure the header and run detection through the audio library's documented API, with readable calls. Detection must behave exactly as it does now: same channels, bits per sample and recorder sample rate, and the same result per buffer.

Right now `audioConfig` and `detector` are typed as `f.q.c.a_2` and `f.q.a.a_2`, and it is unclear what those are from the names alone. The constructor sets channels and bits per sample by assigning fields `g` and `k`. It then rescales the header to the recorder's sample rate by hand. It computes the new data size as `m * newSampleRate / h`, using a long so the product cannot overflow int. It bumps the size by one if bytes per sample are even and the size is odd. Then it writes the new rate into `h`, the byte rate into `i` (88200 for 44100 Hz at 16 bits), `dataSize + 36` into `b`, and the data size into `m`. Detection calls `detector.a(buffer)`. None of this says what it means.

I want to use musicg's `WaveHeader` and `WhistleApi` directly: `setChannels`, `setBitsPerSample`, `setSampleRate`, and `isWhistle(buffer)`. I could keep the manual rescaling and just rename the fields, but that keeps a second copy of arithmetic the header is supposed to own. I'd rather let `setSampleRate` do it. I still need to confirm that the setter keeps the data size even for even-byte samples and updates the byte rate and chunk size the same way as the hand-written code. The call order also matters. Channels and bits per sample must be set before the sample rate, because the rescale reads bits per sample.

The same cleanup applies elsewhere. `WhistleService` should use `NotificationCompat.Builder` with named setters, and `SegmentationModel` should use `Interpreter` and `Interpreter.Options`. Other callers that touch these fields probably need a look too. A test should build the header for 16-bit audio at 44100 Hz and check four things: the sample rate, a byte rate of 88200, a chunk size equal to the data size plus 36, and an even data size. It should also check that `isWhistle` accepts the same buffers as before.